The flag helpers on Node have names that mislead readers and disagree with each other. The method that ORs bits into the flags sounds like it overwrites them, the clearing method does not say which flag word it touches, and checks are spelled both testFlags and hasFlags, plus a two-argument testFlags for another word. Code like MorphTarget, MorphController and the font classes is hard to read and review as a result. We want one consistent, descriptive vocabulary for setting, clearing and testing flags across all Node subclasses, with no change in behaviour.

Today every Node subclass touches its flag bits through setFlags, clearFlags, testFlags and hasFlags. Here is how MorphTarget uses them. The constructor ORs in 16 when include is true and then 96 so the first getResult both copies and computes. setGeometry and allocation mark 32, and setDeltaData and a changed weight mark 64. blend clears 32 and sets 64, copyResult tests 16 and clears 64, and getResult tests 32 and then 64. The logic is fine. The trouble is the names: setFlags sounds like assignment but plainly accumulates, and testFlags and hasFlags are two spellings of one idea. StereoNode also calls a testFlags(7, 64) overload that checks a different word.

I am renaming on Node rather than adding aliases next to the old methods. Aliases would leave both vocabularies alive and the confusion would stay. The new names carry intent. addFlags ORs bits in. removeFlagsWord0 makes explicit that only the first flag word is cleared. hasFlag is the single check on that word, and hasFlagWord is the word-indexed variant. Each call site in MorphTarget maps one to one, and so do the calls in MorphController, ProxyFont, FontFactory.copyStyle, Glyph, SkinMesh, StereoNode and BitmapFont. getFlags keeps its name. One odd spot is ProxyFont's bare hasFlags(16) call whose result is discarded. I carry it over as hasFlag(16) without changing what it does.

The main risk is semantics. Multi-bit arguments appear in several places, such as 96, 496, 18416 and 6144. I need to confirm that the renamed methods keep exactly the old any-bit versus all-bit meaning of testFlags and hasFlags, especially where both spellings collapse into hasFlag. Removing the old names means the compiler will flag any caller I miss in the files I have not touched yet. For tests, I want to pin down the existing behaviour. A new MorphTarget should compute on its first getResult. A target built with include should copy its data unweighted. Setting the same weight again should not trigger a recompute. Glyph.setText should keep flag 1024 set exactly while text is present.